In MyFile, reading or writing a file leaks the open file handle whenever an I/O error happens partway through. On a failed read or write, the reader or writer is never closed. It should be released on every path, including failures, so that repeated errors do not exhaust file handles or leave files locked.

Right now the read method opens a BufferedReader over a FileReader, loops over readLine, and calls reader.close() only after the loop finishes. If readLine throws, that close is skipped and the descriptor stays open until the garbage collector gets to it. The write method has the same problem: if writer.write throws, writer.close() never runs. On some platforms the open handle also keeps the file locked. The fix is to put each body in try and close the stream in a finally block. Try-with-resources would also work and is shorter. I am staying with explicit try/finally because it matches the existing style and probably the project's Java level, which I still need to check.

What stays unchanged is the behaviour on success. Each line still gets "\n" appended, so CRLF input comes back as LF with a trailing newline. FileWriter still replaces the file's existing content. An exception thrown by the write or read itself still reaches the caller. One edge case: if close() also throws inside finally, its exception replaces the original one. I accept that trade-off here. Other file-handling classes in the project probably have the same pattern and should get the same treatment.

A test should pin down that the stream is closed on the failure path. One way is to make writing fail and then check that the file can be deleted or reopened afterwards. It should also confirm that normal round-trip output is unchanged.